The chat module's activities, among them the user info screen, refer to resources through imports of separate classes such as com.huawei.kbz.chat.R$id, R$layout, R$mipmap and R$string. These dollar-sign names are unusual for Java source and do not read like ordinary Android resource references, which makes the code awkward to read and maintain. The goal is for these screens to use the module's standard R class and refer to resources in the usual R.id, R.layout, R.mipmap and R.string form, with no change in which resources are used or in how the screens behave.

Right now the user info activity imports four separate classes from com.huawei.kbz.chat: R$id, R$layout, R$mipmap and R$string. It uses them everywhere it touches a resource. In initContentView it inflates R$layout.activity_contact_info. It then walks a labelled missingId block, assigning each view id to a local before the lookup, so a break leaves id naming the first view it could not find. The friend-state branches set the function label from R$string.message, accept or add_with_m. The avatar loads with R$mipmap.avatar_def as both placeholder and error image, and an empty region falls back to R$string.region_invalid.

The problem is only in how these references are spelled. Java code normally reaches nested resource classes through the outer generated R class, as R.id.x, and not by naming the nested classes with a dollar sign. It is unclear why these files take the other form. Either way, it reads poorly and stands out from normal Android code. I want one import of com.huawei.kbz.chat.R, with every reference qualified as R.id, R.layout, R.mipmap or R.string.

One alternative is a wildcard import or per-constant static imports. I prefer the single R import. It is the usual style, it keeps the resource kind visible at each use, and it matches what I am doing in the sibling activities: ChatSettingActivity, MyQrCodeActivity and SendFriendRequestActivity get the same treatment, and probably other files in the module as well. Keeping every file the same shape matters more to me here than saving a few characters.

The rename should not touch the logic at all. The missingId block keeps its order of lookups and its break-on-null structure. The id variable still holds the resource that failed, so the exception that reports the missing view still names the same view. The layout root is still cast to LinearLayout. The scenario check for "checkFriendApply", the friend check through MDOSContact, and the region lookup through CityInfoContainer all stay as they are. The one edge case I need to watch is completeness. If any reference keeps the dollar-sign form after its import is gone, the file will not compile. So I will search each touched file for any leftover R$ before I finish. I also need to confirm that a plain R class exists in the com.huawei.kbz.chat package, exposing id, layout, mipmap and string, so the new references resolve. That still needs a look at the module's build setup.

Beyond this activity, the other chat contact screens need the same edit, and I should check whether adapters, fragments or widgets in the module use the dollar-sign form too. Mixing the two styles across the module would defeat the point of the cleanup.

For testing, the main guarantee is that the module compiles. Beyond that, I want a check that this screen still inflates, binds all its views and shows the right label in each branch. A friend shows "message", the friend-apply scenario shows "accept", and a stranger shows "add_with_m". A missing region should show the region_invalid text. An instrumented test that launches the activity with each scenario would pin this down. A test that drops a view from the layout and expects the exception to name that view would confirm the missing-view reporting still works.